In the item grid, touching to the right of the last column selects the wrong item. The column is worked out from the touch's x position with no upper limit, so a tap in the space past the last cell gives a column number past the end of the row. That index then falls on an item in the next row, or past the end of the list. A touch anywhere along a row should select an item in that row, never one on the row below.

ItemGridScreen computes selectedIndex3 in two places: on a short-travel touch above the bottom bar, and while the finger stays down. Both take the row from (scrollTargetY + touchY − (buttonHeight+5)) / 57 times columns, then add the column as (touchX − 10) / 90. Nothing caps that column. If the screen is wider than columns × 90 + 10, a touch in the right margin gives a column equal to or above columns. The sum then lands in the next row, or past the list's end on the final row. The highlighted frame jumps to an item the user never touched.

I'll cap the column with Math.min(…, columns − 1) in both places, and update the comment to say the column is at most the last one. Capping the column keeps the touch on its own row, which is what the user sees, so it fits better than clamping the whole index. Rows past the last item and touches left of x = 10 are separate concerns that I leave alone. A test should pin down this: with 5 columns, a touch far to the right on row 2 gives index 14, not an index in row 3. The comment's example stays valid: a touch at (200, 150) is still index 12.